Many activities, including WebViewActivity, the pay screens, the VIP centers and the job-match flows, carry an annotation called Keep2. The name does not say what the marker is for. Readers cannot tell why a screen has it, and contributors are likely to add it or drop it wrongly. The marker needs a name that states its purpose, the same in every file.

Right now WebViewActivity is tagged with annotation.Keep2, and so are PayActivity, VipCenterActivity, BossVipBuyActivity, the JobMatch* activities and others. One other file imports it under the alias ActivityMarker, which suggests it is checked somewhere at runtime or via reflection to treat these screens specially. The name Keep2 implies a ProGuard-style keep rule, but the screens that carry it are ones that should not trigger the splash flow. So I'm renaming the annotation itself to SkipSplash rather than adding a second annotation or a comment next to each use. Keeping two names would leave the misleading one in place and make it likely the two drift apart.

The rename has to reach everything at once: the annotation declaration, every import and usage site, the aliased import, and whatever code checks for the marker, which I still need to find and update. Any keep rules or string lookups that mention Keep2 need a look too, since the compiler won't catch those. A test should check that an activity carrying SkipSplash still bypasses the splash, the same as before.